The callback on the family pay popup is named chuangeColor. That name is unclear, and it says nothing about the callback's real job, which is to place the orders for the shown product. Readers of the top-up flow should be able to tell from the name what happens when a popup opens.

FamilyPayPopup sets its title text to the title, the product name and the price. Then, in its constructor, it calls Callback.chuangeColor once with the product. In TopupCenterActivity, that callback places both a WeChat order and an Alipay order for the product. The same unclear name also appears on ProductAdapter's click callback, which hands over the product and a parameter called str. The method is misnamed: nothing changes colour. I rename the popup's method to placeOrders because that is exactly what its single implementer does, and the class comment already describes the callback as placing both orders.

Because this is an interface rename, every implementer and caller has to move with it. The popup's constructor call changes. So does the anonymous class in TopupCenterActivity. To match, I also rename ProductAdapter's callback to onProductClick and its str parameter to title, and update the click listener and the activity's override. Any other implementers would probably fail to compile, so a project-wide search is worth doing. Behaviour stays the same: a test should confirm that opening the popup still triggers exactly one WeChat order and one Alipay order for the clicked product.